The bitsliced step classes each name their one entry point differently (transform, process, processBlock, permute), so they cannot all be called the same way through the shared BlockTransform contract. StateMixer should answer to the common name transformBlock like the others, with its behaviour and its comments left unchanged apart from naming the method correctly.

StateMixer keeps the CipherState reference it is given and, in transform, runs a fixed straight-line sequence of AND, OR, XOR and NOT steps over that state's numbered word fields in place. The byte arrays are not used. BlockTransform now declares a single method, transformBlock(byte[] in, byte[] out), and the sibling mixers are being moved onto that name. Because StateMixer's method carries @Override, leaving it as transform would no longer compile against the interface. So I rename only the method and keep its body as it is. I am not adding a forwarding transform method, since keeping two names would defeat the point of having one uniform entry point.

The rename also has to reach the prose. The file header, the field javadoc and the constructor comment all say "transform", including the note that a null state makes the first statement of the method throw NullPointerException. Those should say transformBlock. Any caller that still invokes transform directly needs a look and probably an update. A test should call StateMixer through a BlockTransform reference and check that the state words come out the same as before for fixed inputs. It should also check that repeat calls keep building on the already changed words, and that a null state still throws NullPointerException on the first call.